The AppLovin interstitial code is hard to read. Its video playback callbacks have parameters named arg0, arg1 and arg2, and its retry backoff keeps the delay in a variable called nss. A reader cannot tell what these values mean without the SDK docs. Give them descriptive names so the ad wrappers are easier to maintain. Behavior must not change.

Right now videoPlaybackBegan takes arg0, and videoPlaybackEnded takes arg0, a double and a boolean with no names that say what they are. The failure backoff computes nss as 3 times rewardNumIndex, caps it at 30, and schedules createAndLoadInterstitial after 1000 times that many milliseconds. The comment already explains the delay in seconds, but the variable name hides it. I am renaming the parameters to ad, percentViewed and fullyWatched, and nss to delayTime. I am not adding a helper for the cap because the goal is clarity, not restructuring. The 3-second step, the 30-second cap and the log lines all stay exactly as they are.

The rewarded-video AppLovin class has the same pattern with a 5-second step, so I am renaming it the same way to keep the two consistent. All of these are local names, so nothing outside the method depends on them. There is no new behavior to pin down. A test at most needs to confirm that the computed delay is still min(3·n, 30) seconds.